The comment describing touch handling of the game view currently sits above the MainActivity class declaration. There it reads as though it describes the whole activity, which misleads anyone reading the class. It should document the touch-event handler it actually describes.

Right now MainActivity carries two comments before its declaration. The Javadoc says it is the main activity of the rebus game and that GraphicsView draws each page on a bitmap. Under it is a line comment about mapping screen taps to menu actions, links, answer letters and game state changes. That second comment describes onTouchEvent in the inner view, not the activity. It sits thousands of lines away from the method, so it confuses readers and clutters the class header.

I will move it, wording unchanged, to just above the @Override of onTouchEvent, after the link coordinate fields such as aLinkB2. The Javadoc and the existing comment inside the method, which explains that only ACTION_DOWN is handled and every event is consumed, already cover the other details. Only comments move. Behaviour does not change, so no test is needed and nothing else has to change.